In LampService.setLampEffects, the special-case check compares the effect type against a bare 12. Nothing at that spot says which lighting effect it means, so it is hard to review or keep in step with the shared lamp definitions. The check should refer to the named effect, and behaviour should stay the same.

Right now setLampEffects checks whether type equals the literal 12. If it does, it skips the preset path and plays a custom effect through setLampRGB(0, 3, 32, 223, 220, 6, 1, 0). Otherwise it goes down the else branch. The only hint about what 12 means is a comment, and the comment can drift from the real effect id. The shared Lamp data class in the robotcontrol data package already names lighting effects. 12 is probably the blue marquee that plays once, so I'll compare against Lamp.LIGHTING_EFFECT_BLUE_MARQUEE_ONE_TIME and add the import. PropertyService is getting the same cleanup, with StatusCode names replacing its literal status codes.

Before swapping, I have to confirm that the constant's value really is 12. Otherwise the wrong effect would go through the RGB override and type 12 would quietly start going to the preset path. The RGB arguments and the else branch stay as they are. A test should check that type 12 still results in that exact setLampRGB call, and that a neighbouring value such as 11 still takes the preset path.